When a shopper taps the add button on a product cell, for example on the home page's "Latest products" section, the SDK's trackers are never told that an item was added to the cart. Event-path in-apps such as "AddToCart, then no CheckoutStarted" therefore never start from real taps. The add from product cells should reach the trackers, so these campaigns fire as intended.

Today both product cell views wire their add buttons with setClickAction lambdas that only call argOnAddToCartClick with the product's id and type. In ProductCellView2 the lambda returns early when the id or type is null. In ProductCellView the id falls back to 0L. Nothing in either path tracks an AddToCart event. The existing test only passes because it calls tracker.trackEvent(AnalyticsEvent.AddToCart, ...) by hand. My plan is to route all four button wirings through a shared CallbackDispatcher from app.cart.holder. I give it the cell, the product, the button and a small integer that tells the sites apart. The comments tie these integers to AddToCartTextPresenterLambda and AddToCartTextHolderLambda. That dispatcher tells the trackers first and then does what the old lambdas did. This beats adding a tracking call to each lambda by hand, because the four copies would otherwise drift. I still need to check that the dispatcher keeps the old behaviour: the null-id or null-type drop in ProductCellView2, and the 0L fallback in ProductCellView.

For the test, I replace the second, hand-made AddToCart with a real click. I use HomeSteps.section to find the "Latest products" section and take its first ProductCellView2. Then I click whichever of cell.option or cell.view is shown, passing 5. The test must then show that, with no CheckoutStarted inside the wait, the "Cart nudge" in-app appears. That proves the tap reached the trackers and started the path's scheduled evaluation.